The phone call log list doesn't refresh when new data arrives. Calling update on the adapter swaps the items, but the RecyclerView keeps showing the old rows until something else forces a redraw. Updated call logs should appear right away. The binding code also relies on an unchecked generic cast, and the date and duration formatting helpers are awkward to call. Both should be tidied up while fixing this.

Right now update() just reassigns this.items and never notifies the RecyclerView, so nothing rebinds and the displayed rows go stale. The smallest fix is to call notifyDataSetChanged() after the assignment. A DiffUtil-based update would be finer-grained, but the adapter takes whole lists and has no stable ids that I can count on. A full refresh is correct and matches the current API. An empty list should also work, since a full refresh clears the rows. I'd pin this down in a test that calls update with a different list and checks that itemCount and the bound rows follow it.

The other issue is that onBindViewHolder checks holder against ViewHolder<*> and then force-casts it to ViewHolder<Item>, which the compiler warns about. bind already takes its own generic T bounded by Any, so the type parameter on the interface does nothing. I'm making ViewHolder non-generic, with bind declared as fun <T> bind(item: T, position: Int). Then a plain smart-cast works and the unchecked cast goes away. ItemViewHolder changes to match, with T no longer bounded by Any. The interface declaration and any other implementers probably live elsewhere and need the same change. I'm also moving formattedDateTimeLog and formattedToTimeDuration to extension functions on the date and duration values, so their definitions and any other callers need updating too.